The same read-a-stream-into-a-UTF-8-string loop is copied in the GET task, the API client and the asset loader. In the copies, the stream stays open if a read throws partway. Reading should be shared in one place that always closes the stream.

Right now SdkHttpTask's background GET opens an HttpURLConnection and reads conn.getInputStream() itself. It copies into a ByteArrayOutputStream with a 1024-byte buffer, decodes as UTF-8, and closes the stream only after a clean read. If read throws, close is skipped and the catch logs "GET failed" and returns null with the stream still open. ApiClient's POST and Tools.getFromAssets carry the same loop with the same gap. Tools is already the shared helper class, so I'm moving the loop there as a public static readText that closes the stream in a finally block and lets the IOException propagate. Each caller keeps its own catch, so SdkHttpTask still logs and returns null, and getFromAssets still logs the asset name.

In SdkHttpTask I replace the loop with a call to Tools.readText and swap the now-unused stream imports for the Tools import. ApiClient gets the same treatment. A test should check that readText returns the decoded text for multi-byte UTF-8. It should also check that the stream is closed both on success and when read throws midway.